The web response handler's generic exception path has a misleading name: it is called response505, which points to "HTTP Version Not Supported" rather than an internal server error. There are also misspellings (elemets, setSSl) in a few classes. Names should match behaviour and read cleanly.

In HttpResponseWeb, any exception thrown while serving a request is caught and passed to response505 before the request is closed in the finally block. A catch-all for unexpected failures belongs under 500 Internal Server Error. Calling it 505 probably comes from a slip, and it misleads anyone reading the handler. Renaming the private method to response500 and updating its one call site is enough, since it is private. I still need to check the status code its body actually sends, so that the new name is true.

While I'm here, I'll fix the elemets typo in the stack-trace-to-HTML helper, both here and in the matching helper in HttpResponseHandler. I'll also rename the private setSSl in HttpsResponser to setSSL at all four constructor call sites. These are pure renames, so behaviour should not change. A build should confirm nothing else refers to the old names, and a request that throws should still return the escaped message and stack trace.